The class comment on ViewVisibilityListenerConsumer says it forwards through an owner "selected by targetType". Nothing in accept selects anything: it calls the listener directly. Readers may go looking for dispatch logic that does not exist. The documentation should describe what the class actually does.

Today accept casts its argument to ViewVisibilityEventManager.VisibilityChangeListener and calls onVisibilityChanged with this.viewId and this.visible. There is no branch on any target type, so the class comment's talk of an owner "selected by targetType" is probably left over from an earlier shape of the code. It misleads. There is also an inline comment in accept saying every owner hands the event on to its listener as is. Once the class comment says that, the inline comment only repeats it.

My plan is to rewrite the class comment to say the consumer forwards the visibility change to the listener its owner keeps for the view, and to drop the redundant inline line. I am keeping the note about ClassCastException happening at delivery time, because it is still accurate and useful. No behaviour changes, so no test is needed. I should still check whether other comments in the project mention targetType for this consumer, since they would need the same cleanup.